Posting a review with pictures from a goods' review list goes nowhere today. The compose screen checks that text is entered and lets the user pick and remove pictures, but pressing send does nothing. Nothing is uploaded, no confirmation appears, and the screen stays open. Users expect the post to be published with its pictures, to see "发布成功", to return to the review list, and to find their post at the top with their name and images. The server also needs to reject posts from signed-out users, posts with blank text, and posts about unknown goods.

Today the compose screen for a goods post has an empty submit(). The existing test even records this, with the comment "sending has no endpoint in the app: the screen stays" and assertFalse(post.isFinishing()). The review list opens the compose screen for a result, so it already has a way to learn that something was posted. There is just no request to send and no result to return.

I model the upload on the order-review flow. That flow compresses each picture next to its source on a background thread, then sends a multipart form in which every picture is an "image[]" part, the same way addCommentImage does. I add addGoodsPost to the Api interface and to StoreService with "goodsid" and "content" fields. I reuse that pattern and keep the same compression, so the server side stays uniform and does not need a second upload format. The goods id reaches the compose screen through the "orderInfo" extra, which I read in initView. On success I show "发布成功", set RESULT_OK and finish. On error I show the server's message. The empty-content check that already produces "请输入内容" stays in front of this.

The test server also needs an addGoodsPost handler. It answers 403 without a token. It rejects whitespace-only content with "请输入内容" and an unknown goods with "商品不存在", and in those cases it stores nothing. It stores the post into comments with its images. I probably also need to check that the review list reloads when it gets RESULT_OK and lists the newest post first, because the test relies on that.

The UI test needs to pin down these behaviours. The screen finishes with RESULT_OK and the success toast. The stored comment for 9308 holds exactly one image after one of the two picked pictures is deleted. After the result is delivered, the first review row shows "今天的苹果", the signed-in user's name "测试用户" and one picture. A separate server test covers the three rejections and checks that the comments table still holds 3 rows.